The tile grid that tracks farm progress keeps each tile's progress value (0, 1 or 2) in a field called `layer`. That name suggests drawing order, not whether a tile is untouched, current or done, so anyone reading the column logic, the save and load code, or the tests has to learn the meaning by heart. Please give the field a name that says it holds the tile's progress state, everywhere it is used, including the tests. Nothing the player sees should change: same rules, same values, and existing saves must still load.

Today the progress grid is `tileGrid`, four rows by five columns of `SpriteDef`, and every rule reads and writes `SpriteDef.layer`. `setProgress(col)` sets every tile in earlier columns to 2. In column `col` it sets rows 0, 1 and 3 to 1 and row 2 to 0, and every later tile to 0. `canContinue` checks the first and last columns for tiles at 2. `advanceProgress` raises row 2 of the current column from 0 to 1 once the other three rows are 2, and when row 2 is 2 it moves to the next column or sets `levelComplete`. `findDoneTileInRow` returns the rightmost tile at 2. The values plainly mean "not started", "in play" and "done". Nothing about them is a layer.

The trouble is only the name. Reading `tileGrid[2][currentColumn].layer == 2` makes me stop and wonder whether a z-order is being compared. The doc comment on `findDoneTileInRow` repeats the word too. I want the field to be called `state`, so the name matches the meaning and the code reads as progress logic.

I could wrap the three values in an enum, or move the progress into its own byte array beside `tileGrid`. Both are bigger changes than the problem needs. The save code writes the values with `writeByte` and reads them with `readByte` straight into the field, so the field is probably a numeric type. An enum would need conversions at both ends and would put the stored format at risk. A separate array would split data the scenes probably read off the tile they already hold, for example `selectedTile` in the farm test. A plain rename keeps the type, the values and every comparison exactly as they are.

The save format is the main thing to protect. The load path calls `setProgress(currentColumn)` and then reads four bytes for the current column in row order 0, 1, 3, 2. The write path stores the column and those four bytes in the same order. After the rename both sides still touch the same slots in the same order, so an existing save file loads unchanged. I also keep the doc comments in step and change "whose layer is 2" to "whose state is 2".

Other code has to change with it. The field is declared on `SpriteDef`, so the declaration changes there. Then I need to find every other reader of `layer`, in scenes that draw the farm or town and in the tests. I still have to check whether `SpriteDef.layer` is also used for real draw ordering of sprites outside `tileGrid`. If it is, a blind rename would be wrong, and those uses would need a look before I decide to split the meaning. The test classes that set or assert the field (`EngineTest`, `MenuFlowTest`, `PuzzleRulesTest`, `FarmLoopTest`) must switch to `state`, or they will not compile.

For tests, the behaviour should stay pinned exactly as it is now, only under the new name. The save round trip at column 3 should still read back 2 for `tileGrid[2][2]` and `tileGrid[0][3]`, and 0 for `tileGrid[2][3]` and `tileGrid[1][4]`. The progress rules test should still walk from `canContinue` being false at the start, through unlocking row 2, to moving to column 1 and finally reaching `levelComplete`. The new-game reset should still leave `tileGrid[0][0]` at 1. If all of these pass unchanged apart from the field name, the rename has not altered any rule or the stored bytes.